When several files are uploaded in one call through S3Client's multi-file upload methods, such as FileUpLoadByHttp, only the id of the last file comes back. The ids of every earlier file are lost. Callers then cannot reference, fetch or delete those files. These methods should return the ids of all uploaded files, in file order, as a comma-separated string like "u1,u2". An empty file array should still return "".

In each of the three upload loops, one FileParam is reused. For every file, the code builds a fresh RobocopClientS3 and calls uploadFile, then assigns the result straight to uuids. Each pass overwrites the previous id, so the method returns only the last file's id. An empty array never enters the loop and returns the initial "". The problem is plain assignment where accumulation is needed.

I'll make the fix inside each loop: on the first iteration take the id alone, and on later ones append a comma and the id to what is there. I prefer this to collecting into a list and joining after the loop because it keeps the methods' existing shape and the empty-array result of "" without further edits. The same line needs changing in all three loops. I'll also update the comment above the first one to describe the joined result.

A failure mid-loop still throws RobocopException as before, so a partial id list never leaks out. Callers that today assume a single id probably need checking in case they pass more than one file. The test should upload two files through FileUpLoadByHttp, split the result on commas, and check that there are exactly two ids. It should then confirm that the first id fetches the first file's content and the second id fetches the second's, which pins down the order.